In the group search helper, the initials-matching step in two of the search methods keeps its pattern and matcher in locals named `p1` and `matcher1`. These names say nothing about what they hold, which makes the first-letter check harder to follow next to the full-spelling check that comes after it. Rename them so their purpose is clear. Search behaviour must stay exactly the same.

Two of the methods in SearchUtils share the same shape. When the query is short (the second method checks `searchData.length() < 6`), they take the initials of the group name with `FirstLetterUtils.getFirstLetter`. They then build a case-insensitive pattern from `Pattern.quote(searchData)` and set `isFirstLetterContain` from `find()`. If the initials don't match, a `CharacterParser`-based full-spelling check runs. The trouble is only the naming: `p1` and `matcher1` read like leftovers. They don't tell a reader that this pair belongs to the initials check and not the spelling check. I'll rename them `firstLetterPattern` and `firstLetterMatcher` in both places so the two blocks stay in step.

This is a pure rename of locals inside each block, so nothing outside those blocks needs to change. I'm keeping the construction exactly as it is: quoted literal, `CASE_INSENSITIVE`, `find()` and not `matches()`. I could pull a shared helper out of the two duplicated blocks, but that changes more than the goal calls for. I'll also leave the `goupNameFirstLetter` typo alone to keep this change tight. The new names must not clash with any other local in scope, and the spelling branch probably uses different names, but I'll check. Existing search tests should still pass unchanged. A useful pin is a short query containing regex characters, and a mixed-case initials query, both matching as before.